In policy search results, an item that is already one of the user's favourites shows 取消 in its popup, but tapping it does not cancel anything. The tap goes through the ordinary collect path, and the user only sees the "已收藏" toast. A user who wants to remove a collected policy from the search list has no way to do it. Tapping 取消 should remove the favourite on the server and confirm with "取消成功". The row should then show as no longer collected.

Today the collect button's click handler in NewsSearchWebAdapter posts a HidePopEntity. If the user is logged in, it checks result.m_ulIsCollection. When that is 0 it calls AddFavorite, and otherwise it toasts "已收藏". The m_flag field only decides whether the button label reads "取消" or "收藏". So when the adapter is built in collected mode, the label offers a cancel that the handler never carries out. The label and the action have drifted apart, and the fix is to make the click follow the same flag.

I'll branch on m_flag first and call a new DeleteFavourite. It builds the DeleteMyFavourite call from UtilHttpRequest.getINewsResources() with the session id and hands it to PolicyViewModel.DeleteMyFavourite with a ResultMapCallBack. On success it sets the list item's m_ulIsCollection to 0, toasts "取消成功" and calls notifyDataSetChanged. The unflagged path keeps its current add-or-toast behaviour. I key on the flag and not on m_ulIsCollection because the flag is already what decides the label, so the button does what it says. Keying on the collection state would change the unflagged behaviour, where a collected item currently just toasts. Failure is left silent for now. The file needs the ResultMapCallBack import, and I should confirm that the view model handles errors the way the existing add path probably does.

The test logs in a user and seeds a news favourite with relId 3001. It opens PolicySearchActivity and builds a flagged adapter over one item with m_ulIsCollection 1. It opens the popup, asserts that the label is "取消", clicks it, waits for the "取消成功" toast, and checks that the item's m_ulIsCollection is now 0.